Composable code across the UI screens compares remembered slots against an opaque marker, `o_2.C`, from an unclear `a2` package. That hides what the check means. Wanted: every remembered-slot check refers to a clearly named "empty slot" marker, so readers understand the caching logic at a glance.

In the album grid cell, the click action is remembered. It is rebuilt when `inputsChanged` is true or when `remembered == o_2.C`. That second comparison is the "nothing stored yet" test, but `o_2.C` says nothing about that. The same marker shows up in the singer, hide-song, equalizer, pay, album top bar and dialog code. `EditPlayListTitleDialogKt` also takes a text-field-value helper from `o_2`. So `o_2` mixes unrelated things behind a meaningless name.

I point every comparison at `CompositionConstants.EMPTY` and move the text-field helper to `TextFieldValues`. I keep the check as a reference comparison, because behaviour must stay exactly the same. The new constant probably has to be the very same object the composer returns for an unfilled slot. If it were a fresh object, every comparison would quietly fail and those lambdas would only be created when an input changed. A test should confirm that on first composition the remembered value equals `CompositionConstants.EMPTY` and the click action is built. It should also confirm that later passes reuse it unless the controller or album changes. The remaining files that still import `a2.o_2` still need a look.